In DataReaderRegistry, the registerReader and unregisterReader methods name their IDataReadable argument "clazz". That name reads as if a Class object were being passed, when the argument is actually a reader instance. The parameter should carry a name that says what it holds, with no change to behaviour.

Both methods take an IDataReadable instance. They key s_registry by its lowercased getType() and store getClass() as the value. They also map the lowercased getFormat() to getType() in s_mapFormatToType. Calling the argument "clazz" suggests a Class object. That is confusing here because the code itself calls getClass() on it to get the real class. I'll rename it to "reader", which matches the interface's role and the getReader naming next to it. A name like "dataReadable" would also be accurate but is clumsier.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the registration and removal logic stays the same. The lowercase keys, the type-to-class mapping and the format-to-type mapping all behave as before. Nearby files get similar clarity renames of vague parameters and locals, but those are independent. No new test is needed beyond existing registry tests still passing: registering a reader and then unregistering it should still add and remove the same keys.